When the JS bridge wraps an app's WebViewClient, the app's own handling of SSL errors and HTTP error responses never runs, because the wrapper does not pass those callbacks through. The wrapped client should get them, as it already does for other callbacks, so apps can handle SSL and HTTP failures.

JsBridgeWebViewClient extends WebViewClient and takes a `delegate` WebViewClient. It overrides callbacks such as onReceivedError and doUpdateVisitedHistory, and each override simply hands the call to the delegate. onReceivedSslError and onReceivedHttpError are not overridden, so WebView calls the base WebViewClient versions instead. The delegate never learns about these events. For SSL errors, the delegate's own decision on the SslErrorHandler (proceed or cancel) never gets a chance to run, and the base default behaviour applies instead.

The fix follows the same one-line forwarding pattern: override both callbacks and call the matching delegate method. That needs the SslError and SslErrorHandler imports. WebResourceRequest and WebResourceResponse are already imported. I'm not adding any bridge-specific logic here, because the wrapper should stay transparent. A test should install a mock delegate, trigger each callback on the wrapper, and check that the delegate receives the same view, handler or request, and error objects.